Course orders cannot go through the shared payment flow the way product orders do. The payment code expects an order to report the amount to charge and to accept an order code. Course orders should supply both, taking the amount from the course price, so they can be paid.

CourseOrderEntity already declares that it implements IOrderDetail. It returns course_order_code through a getter, but it has no setOrderCode and no getPayFee. The payment contract now lives in net.sytazo.common.integrated.pay and declares both methods, so this class no longer satisfies it. BaseEntity has also moved to net.sytazo.model, so both imports need to point at the new packages. OrderEntity gets the same import and its own getPayFee, which parses product_all_price.

For a course order, the natural amount is the value the class already exposes through getCommodityPrice. Reusing that getter is better than adding a separate pay-fee field that Gson would have to fill and that could drift from the price. setOrderCode simply writes course_order_code, so the existing order-code getter returns whatever the payment side assigns. A test should check two things: getPayFee equals the commodity price for a parsed course order, and after setOrderCode the order-code getter returns the new value.